When the backend fails, or replies with something that isn't JSON such as an HTML error page, the list screens (events, categories, products, gallery, messages, menu) can crash. A reply containing an odd row can also leave their parallel lists misaligned. The screens should instead show an empty list or skip the bad row, and startup should exit cleanly. Tests are needed to lock this in.

Today each loader fetches with Utils.stringOfUrl, parses the reply into a JSONArray and walks it, and the catch blocks only print a stack trace. In Events, after a failed fetch or parse, the loop still goes on to call data.length() on a null array. When getJSONObject fails on a row, menu keeps its earlier value or stays null. The getString calls for each key are interleaved with the adds, so a row that is missing one key leaves the earlier lists one entry longer than the later ones. I will return early on IO or parse failure, continue past rows that aren't objects, and read every key into locals before any add, so a bad row is dropped whole.

The tests need a reply that is valid HTTP but not JSON, and a reply carrying crafted rows. The shared stub can't give either of those easily. So in AppTestBase I'm adding a small helper that starts a JDK HttpServer on the loopback address at an ephemeral port and returns its URL. The body is sent as UTF-8 with its byte length, which matters for content like "Tè" and "€". Tests should check that the list is empty for an offline URL and for an HTML reply, that a products reply keeps only the complete row, and that a non-JSON startup exits with status 0.